In the gift dialog on another user's page, giving away the last stock item leaves the stock tab showing its old grid instead of the "暂无库存" notice. After the lists refresh, a previous choice is still treated as selected, so pressing send goes ahead with a stale item. Once the lists reload, nothing should be selected, an emptied stock tab should say there is no stock, and send should ask the user to pick an item first.

The send handler takes the stock branch only when kucun_view.isShown(). When the stock tab is showing not_kucun instead of its grid, neither branch runs. So the "请选择商品！" toast never fires for an empty stock tab. The stock reload in onSuccess also leaves the tab as it was. It rebuilds KuCunLists and sets isNotKuCun when the list is empty, but if the grid was visible it stays visible. GoodsSeclect and KuCunSeclect survive the reload, so they can point at positions in lists that no longer exist.

I'll reset each selection index to -1 wherever its list is rebuilt. When the stock list comes back empty while kucun_view is shown, I'll hide the grid and show not_kucun. In the send handler, the stock case becomes a plain else, which covers both the grid and the empty notice. With KuCunSeclect at -1 in the empty case, the existing check gives the toast. I'd rather do that than add a separate not_kucun.isShown() test.

The test should give away the last stock item and check that "暂无库存" appears. Pressing send then should toast "请选择商品！". After a wallet purchase and a settle, send should toast the same again.